The shared stat and collision fields on sprites have names that say the wrong thing. The attack stat is called hitStun and defence is knockPower. Rage is timer/maxTime and experience is progress/xpNeeded. Crit and luck sit in minDamage/maxDamage. The front and back hitbox padding are offsetY/offsetX. Anyone reading the damage, HUD, level-up or hitbox code has to translate every line against the menu labels and comments. Please give these fields names that match what they hold, across the whole game, without changing any gameplay or drawing.

Today the hit resolution in GameWorld calls player.takeDamage(enemies[i].hitStun, player.knockPower) and enemies[i].tryAttack(..., player.hitStun). The Sprite comments already admit that hitStun is "attack" and knockPower is "defence, taken off every hit received". The HUD draws the rage bar from player.timer / player.maxTime and the experience bar from player.progress / player.xpNeeded. The menu labels its stat rows 怒气, 经验, 暴击 and 幸运, yet it reads timer, progress, minDamage and maxDamage for them. None of these names describe their values, and minDamage/maxDamage look like a damage range when they are really crit and luck.

The hitbox padding has the same problem and is the one most likely to cause a real mistake later. The Sprite doc says the box is padded by offsetX behind and offsetY in front. The player rectangle in canEnemyHit and inDangerZone starts at x + (flipped ? -offsetY : -offsetX) and has width boxW + offsetX + offsetY. With names that read like coordinates, it is very easy to "correct" a sign or swap axes. I'll rename them reachBack and reachFront, matching that doc comment. The rest become rage/maxRage, exp/maxExp, strength, agility, crit and luck, matching the Chinese menu labels.

I'm choosing a straight one-to-one rename over adding accessor methods or wrapping the stats in a small struct. Every caller already reads and writes these public fields directly, for example menuManager.applyBonuses adding equipment values with +=, and chargeAttack resetting exp. A rename keeps every expression the same shape, so reviewing it is just checking the mapping. A restructure would mix a behaviour risk into what should be a readability change.

The edge I must not disturb is the orientation asymmetry. For most NPC rectangles the code uses flipped ? -offsetX : -offsetY, the reverse of the player's. Character's draw cases 20 and 21 are also reversed compared with 11, 12, 16, 17 and 19. The kind 22 state 10 branch uses the player's ordering for the npc. I'll map each occurrence mechanically: offsetX becomes reachBack and offsetY becomes reachFront, wherever they appear. That way no side flips silently. Whether those reversed cases are intentional is a separate question that still needs a look, and it should not be folded into this rename. The same care applies to the halving in player.state == 20 ? strength / 2 : strength, the strength * 4 in the screen-clear attack, and the refills of rage to maxRage in drawTutorial and the spawn pickup. The operators stay exactly as they are.

Because the fields are public on Sprite, every reader has to change together. That includes this file, Character (the reset block, the drawX adjustments and chargeAttack with its Javadoc), GameMenu's stat drawing and bonus application, and probably initStats and any enemy stat tables elsewhere. The compiler will list any I miss. I also have to update the Sprite class comment and the field comments so they no longer mention the old names. The "rage:" prefix becomes redundant once the field itself is called rage.

Nothing should behave differently, so a test should pin down that behaviour stays the same. Damage taken from a fixed enemy strength against a fixed player agility should match the current result. A hit while the player is in state 20 should still deal half strength. The HUD rage and experience bar widths for known values should be unchanged. A level-up should still trigger when exp reaches maxExp, reset exp to 0 and refill hp and rage. Collision checks at both facings should give the same overlap results as before, especially for kinds 19 and 22.